LocalUserRepository is reached everywhere through an extra `instance` holder, so every caller writes `LocalUserRepository.instance.getCurrentUid()`. It should become a plain singleton that Kotlin code calls directly and Java code reaches through the standard singleton accessor. All callers must keep the same current-user checks.

In this listener, both the room-member-invited and the room-member-kicked handlers read the current uid through `LocalUserRepository.instance.getCurrentUid()`. The invite goes to `listener.showInvitedMembers` only when the uid is non-null, equals `getInviteeId()`, and a listener is set. The kick path leaves the room only when the uid is non-null and equals `getKickedUserId()`. Once the repository is a Kotlin `object`, the `instance` indirection goes away. From Java the singleton is then reached through the generated `INSTANCE` field. I could add `@JvmStatic` so Java calls it statically, or keep an `instance` alias that points back to the object. The alias would leave two ways in, and the static route adds annotations for only a few Java callers. So this file switches to `INSTANCE`, and the Kotlin callers just drop `.instance`.

Nothing in the logic changes. The null guards and the `longValue()` comparisons stay as they are. Every remaining Java and Kotlin caller still needs a look so the build compiles. Tests should check three things. An invite shows only for the matching invitee when logged in. A kick triggers leaving only for the matching uid. A null uid does nothing in either handler.